Promotion rows in the match detail list still carry the old promotion content model, while the promotion row layout and the analysis list now expect the promotion item model. Detail-list promotion rows should carry that same item model so they build and bind like the other promotion rows.

Right now `DetailItem` stores its `promotion` field as a `PromotionContent`, and its promotion constructor takes one and sets `itemType = 27`. The promotion models are being reworked. In the view model, elements become `PromotionItem` built with a key and entity, and headers and footers move to their own wrapper. The generated `LayoutPromotionItemBinding` now types its `item` variable as `PromotionItem`, and its click path calls `onItemClick` on the handler. Any detail adapter that hands `detailItem.promotion` to `setItem` would then stop compiling. I could keep `PromotionContent` here and convert the item at bind time. That would leave two shapes for the same row, though, and `AnalysisItem` is already switching to `PromotionItem` for its type-14 promotion row.

So I am only changing the import, the field type and the constructor parameter. The row type stays 27, and the constructor still just stores the instance it is given. I still need to check every call site that does `new DetailItem(promo)` and make sure it now passes a `PromotionItem`, probably taken from `elementsData`. A test should check that this constructor sets `itemType` to 27 and keeps the same promotion reference. It should also check that binding such an item through the promotion layout reads its content and forwards clicks with that item.